When the engine answers a get-directory request, the SDK response passed to the app has no contact list. Only the scalar fields are copied across, and the directory nodes the engine returned are dropped. An app that fetches the address book directory therefore cannot see which contacts exist or how each one changed. The response should carry every returned node with its id and change type.

In the get-directory callback, the handler builds a NABstGetContactListResp, calls copy(getDirectoryResp, rsp) to move over the fields that match by name, and posts it with GET_DIRECTORY. The engine passes the nodes separately as a NabstContactNodeInDirectory[] named contactNodes. That array never goes into rsp, so its contact list is always empty or unset. The by-name copy can't fill it, because the engine's element type and the SDK's NABstContactNodeInDirectory are distinct classes.

I'll add a static helper next to the other conversion helpers in this class. It takes the engine array and returns a List<NABstContactNodeInDirectory>, creating one SDK node per engine node and reusing copy() for the id and changed-type fields. A null array becomes an empty list rather than null, so callers can iterate without checking. The callback then calls setContactList with that list. Keeping the conversion beside the existing ones, rather than inline, matches how the settings lists are handled and keeps it testable as a package-level static. I still need to check that the SDK node's property names really match the engine node's, since copy() works by name. A test should add a contact, request the directory and assert that the node list has that contact's id and the expected change type. It should also call the helper directly with null and get back an empty list.